The home and sitemap screens do the same thing in many ways. Click handling goes through setSafeClick, setOnClickAction, setOnClick or setOnSingleClickListener, depending on the file. Opening links goes through DeepLinkManager.openLink in some places and openDeepLink in others. Nobody can tell whether these helpers behave the same, for example whether they all guard against double taps, so every new screen needs another guess. We want one click helper and one deep-link entry point across these adapters and holders, so that tap and link behaviour is consistent and easy to find.

Right now HomeDropAdapter wires every tappable view with setSafeClick. That covers the name text, both item images, the footer rows, the expand toggle, the two SNS buttons, the company-info link text and the generated info items. It routes every link through DeepLinkManager.openLink(context, link, null). In other places the same job uses other names. SitemapAdapter and HomeTemplate16TypeCHolder use setOnClickAction. The 16 type B and type C adapters use setOnClick. HomeTemplate11Holder uses setOnSingleClickListener. HomeTemplate09Holder calls DeepLinkManager.openDeepLink instead of openLink. The call shape is the same everywhere: a context, a nullable link, and null as the third argument.

The cause is drift. Each screen got its own click wrapper and its own name for "open this link". That makes it hard to know whether debounce or other guarding applies the same way on every screen. I want one extension, setSafeOnClickListener, and one entry point, DeepLinkManager.handleDeepLink. I could keep one of the existing names, such as setSafeClick or openLink, but neither clearly covers every variant. setSafeOnClickListener reads as a drop-in for View.setOnClickListener with a guard, and handleDeepLink fits since the callers pass deep links and web URLs alike. Calls keep the same arguments, so each site is a rename, not a rewrite.

I have to watch for behaviour differences between the old helpers. If setOnSingleClickListener or setOnClickAction used a different debounce window or a different lambda signature, moving them onto setSafeOnClickListener changes timing on those screens. I need to read each old helper before deleting it. The same goes for openLink and openDeepLink. If either one handled null links, in-app schemes or external browser fallback differently, handleDeepLink has to keep the union of that behaviour. Nullable links matter here: item?.link and footer?.snsInfo?.firstSnsLink can be null, and handleDeepLink must keep tolerating that. HomeTemplate09Holder uses its own onClick helper, which I leave alone. Only its openDeepLink calls change.

Ordering inside the handlers stays as it is. Tracking fires before the link opens in openDeal, the footer handlers and SitemapAdapter. In the type B and C adapters, onClick.invoke(bindingAdapterPosition) runs before handleDeepLink. openDeal still reads item at click time, so rebinding stays correct. The raw resource ids passed to getString in the SNS handlers are unclear, but they are outside this change and I keep them as they are.

Beyond these files, every other caller of the old helpers and of openLink and openDeepLink has to move too. Then the old definitions can go, or stay as deprecated forwards if something outside the app module still uses them. I'll search the project for each old name before removing it so nothing breaks the build.

Tests should check that setSafeOnClickListener ignores a quick second tap and accepts a later one. They should check that handleDeepLink with a null link does nothing and does not crash. A representative case should open the same target that openLink or openDeepLink opened before. For the adapters, a test should confirm the tracking event is still sent before navigation when a row or footer button is tapped.